The manager class and its neighbours in the project layer still carry explicit casts on values read from collections whose element types are already declared. Examples are elements taken from project-document vectors, task views, user maps, and the perspectives map on an upload wrapper. These casts are redundant. They make the code noisier, they trigger "unnecessary cast" warnings, and they hide the fact that the generic types already guarantee the element type. The goal is to remove them so the compiler's own type information carries the meaning, with no change in behaviour.

Across this class the code reads from typed collections and then casts the result to that same type. The first element of projectList or projectDocList is cast to ProjectDoc before getProjectID is called. Elements of taskViewList are cast to ProjectWcTaskView, elements of pdList to ProjectDoc, entries of userMap to User, and the "datadoc" entry of uploadWrapper.getPerspectives() to RemoteFile. These declarations are now generic, so the elements already come back with the right static type and each cast does nothing at compile time. The same pattern shows up in the project history utility, the project-doc manager, the project DB class, and the attribute comparison, so I'm doing the cleanup there as well in one consistent pass.

I am simply dropping the casts. I am not changing the declared variable types or adding helper accessors, because the whole point is that the types already line up. The generic declarations are the source of truth, and keeping an explicit cast beside them would only invite drift. A cast can only be removed where the collection or getter really is parameterized with the matching type, or a subtype of it. Otherwise the code stops compiling, and that is the check I'll rely on. The perspectives map is the delicate case. The comment there says the cast assumes the value is a RemoteFile and would otherwise throw ClassCastException. I'll confirm that getPerspectives is typed so that get("datadoc") returns RemoteFile. If it is, a wrong runtime type would still fail on assignment through the generic's checkcast, and the comment stays accurate. The clone calls in the doc manager and the Optional chain in the comparison need the same confirmation about their declared return types.

Nothing here should change behaviour, so no new test is needed. The existing suites have to compile cleanly and pass, and the compiler should report no new unchecked or raw-type warnings at these call sites.